The couplet cards in the couplet list keep an image slot even though a couplet has no picture, so each card shows an empty area next to its title and text. The cards should show only the title and the two couplet lines.

ItemCardType7Delegate binds a CoupletDataModel into ItemCardType7Binding. It sets tvTitle to midTitle and tvDesc to rightTitle and leftTitle joined by a newline, and it attaches the click listener. It never touches ivShow, so the image view keeps whatever the layout gives it. That is probably an empty box that takes space in every couplet card. Since a couplet has no picture, I set ivShow to GONE in onBindViewHolder so the view takes no room at all; INVISIBLE would still reserve the space. I could change the layout itself instead, but I'm not sure whether anything else inflates that layout and expects the image. Doing it in the delegate keeps the change limited to couplet items.

The tests need a look too. The couplet-page test waits for at least three couplets, but only about two cards fit on screen, so it should count the adapter's items and not the laid-out children. It should still check the 25dp gap between the first two cards. The pager should switch pages without animation so the page state settles under Robolectric.